In the Polish wall messages bundle, the activity text for someone sharing an object on behalf of another user names the wrong person. It attributes the share "through user" to the same actor who did the sharing, so Polish users see the sharer twice and never the user it came through. The message should name the second actor, matching the other share messages.

The Polish entry for ACTIVITY_SCOPESHAREOBJECT_MSG currently reads roughly "{actor[0]} shared {object[1]} {object[1].typeDisplayName} through user {actor[0]}". The trailing placeholder points back at actor[0], the person who performed the share. The neighbouring entries ACTIVITY_SCOPESHARE_MSG and ACTIVITY_SELFSHARE_MSG use {actor[1]} after the same phrase "poprzez u\u017cytkownika". That makes this look like a translation slip, not a deliberate difference. The fix is to point the final placeholder at actor[1] and leave the Polish wording and the object placeholders untouched.

I am not restructuring the sentence or touching the other locales. Other language bundles probably use actor[1] in this slot, but that still needs a look, and nothing else in the code depends on this string's text. A useful test renders this key in the Polish locale with two distinct actors and checks that both names appear: the first at the start, the second after "poprzez u\u017cytkownika".